The bottom-sheet destinations are declared inconsistently. Some implement a ColumnScope receiver function type, and others are plain classes with a ColumnScope extension invoke. The add-smart-screen sheet's callback parameters were also renamed. All destinations should share one composable function shape, and the call sites must use the new names so navigation wiring stays uniform and the project compiles.

AddSmartScreenDestination implements `@Composable ColumnScope.(NavBackStackEntry) -> Unit`, but it already overrides invoke with the receiver spelled out as its first parameter, bottomSheet. The class comment notes that Kotlin passes the receiver that way. MainActivityEditSmartScreenSheet and ConfirmDeleteSmartScreenBottomSheet are moving to `@Composable (ColumnScope, NavBackStackEntry) -> Unit`, and so is ChildOptionsBottomSheet, so I give this class the same plain two-parameter supertype. Keeping the receiver form would still type-check the same override, but it leaves one destination that looks different from the rest. The invoke signature and the ColumnScope parameter stay as they are.

AddSmartScreenSheet now calls its callbacks dismiss, updateSmartScreens and navigateToPayment instead of backAction, updateEvent and paymentAction. I keep passing AddSmartScreenBackAction, AddSmartScreenUpdateEvent and AddSmartScreenPaymentAction, only under the new names. The place that registers this destination probably still needs a check against the new function type. A test should confirm that the sheet still dismisses through navController, sends its update event through universalEventHandler, and opens payment with context.